VideoView2 leaks resources across its playback lifecycle. The asset file descriptor opened to load a bundled video is never closed. The Surface wrapped around the TextureView's SurfaceTexture is never released. Tearing the view down can also crash when the player never finished preparing, because stopping it in that state throws. The view should release everything it acquires and tear down cleanly whatever state the player is in.

Today, when the surface texture becomes available, the view wraps it in a new Surface held only in a local variable. For asset paths it opens an AssetFileDescriptor through openFd and passes its descriptor, offset and length to setDataSource, and it never closes it. On destruction, if player is non-null, it calls player.stop() without checking the player's state, then release, then returns true. The Surface is never released, and stop() throws IllegalStateException if the player hasn't reached a prepared or started state. That can happen if preparation is still pending or failed, which would abort teardown before release() runs.

I'll keep the Surface in a field so the destroy callback can release it after the player, null-checked and cleared. I'll close the descriptor in a finally block right after setDataSource, since the player doesn't need it afterward, and this way it closes even if setDataSource throws. I'll wrap stop() in a catch for IllegalStateException and log through AppLog.debugWithError rather than tracking player state myself, so release() and nulling always happen. Tests should cover destroying before preparation completes without a crash, and the surface being released.